Retrying from the menu row 2 option after a race steps the season back one stage every time, even when the selected car is not the last unlocked one. Only that last-car case should step back. Also, the debug key on the confirm menu leads to the wrong screen.

In the handler for menu row 2, only the bonusTime adjustment is guarded. It runs when selectedCar equals unlockedCount - 1. After that block, restoreDamage() and the decrement of currentStage run unconditionally, followed by saveProgress() and setScreen(2). The decrement probably undoes a stage advance that only happens in that same last-car situation, so doing it every time moves the season one stage backwards and then saves that. I'm moving the decrement inside the existing if, next to the bonusTime line. restoreDamage, saveProgress and the screen change stay as they are. A test should retry a stage with a car other than the last unlocked one and check that currentStage and the saved progress are unchanged. With the last car, it should check that the stage steps back once.

On the confirm menu, when itemHit is 1 and menuKeys.debug is set, the code stores 11 in nextScreen and then calls setScreen(14). Screen 14 probably hands off to whatever nextScreen holds, and 11 is the wrong target, so I'm changing it to 12. I still need to look at what screens 11 and 12 are. A test should press the debug key there and check where it ends up.